The codebase has two overlapping utility helpers, AppUtils and AppUtils2. Callers reach alerts, login checks, broadcasts, JSON, date and file helpers through one or the other with no clear rule, and some files import both. We want every caller to use the single AppUtils helper so there is one place to look and maintain, with behaviour kept the same.

SurveyOpenHandler uses AppUtils2 in three places. It calls showAlert with the upgrade-required message when isSurveyOutdated returns true. It calls isLoggedIn before it opens SurveyDesignFragment. It calls sendLocalBroadcast with "SURVEY_DB_MODIFIED" after a sync updated something while a context is present. Other classes such as SurveyListFragment, OneSurveyFragment and RedeemFragment call the same kinds of helpers through AppUtils2 as well. OneSurveyFragment already imports both classes and mixes AppUtils.parseJson with AppUtils2.toJson in one expression. That mix is the confusion I want to end.

I am switching callers to AppUtils rather than keeping AppUtils2 as the survivor, because AppUtils is the name already in use alongside it. Here the work is just the import and the three call sites. Messages, conditions and the broadcast action string stay exactly as they are. What I still need to confirm is that AppUtils really offers showAlert(String, Context), a static isLoggedIn() and sendLocalBroadcast(Context, String) with the same behaviour. The same goes for the parseDate, formatTimestamp, toJson, getSurveyFolder, copyStream and md5File calls in the other files. A compile of the whole project will catch any helper AppUtils lacks. A quick check should also confirm that the outdated-survey alert still appears and that the "SURVEY_DB_MODIFIED" broadcast still reaches its listeners after a sync.